The media adapters format video durations and file dates through an opaque helper class, o2.c0_2 (and o2.m_2 for file dates), whose name says nothing about what it does. We want them to use the project's standard, readable time and file utilities instead, so the code is easier to follow and maintain, with the displayed text unchanged.

In DayChildAdapter, when a path is a video, the binding code reads the duration synchronously with MediaUtil.getDuration and formats it as "mm:ss" through c0_2.d before showing durationText. For other media the label is hidden. The name c0_2.d is unclear, and its behaviour has to be inferred from the call site. It is probably a millisecond-to-pattern formatter. TimeUtils.millis2String(long, String) from blankj utilcode does exactly that, so I am swapping the import and the call one for one and leaving the visibility logic alone.

The same helper appears in MonthChildAdapter and ChooseAlbumAdapter. MonthAdapter also uses c0_2.e with a SimpleDateFormat and m_2.o for file timestamps. Those map to the format-taking millis2String overload and FileUtils.getFileLastModified, so all of these should move together. One thing I still need to confirm is that MediaUtil.getDuration returns milliseconds, because millis2String interprets its argument as epoch millis in the local zone. A test should pin down that a known video duration renders as the expected "mm:ss" text.